Several screens still style their body text through the old `AppTypography2` holder. Some call `AppTypography2.textStyle(...)` and others call `AppTypography2.TypographyStyles.textStyle(...)`. The overdue-session badge in the home list is one of them. These call sites should use the shared theme typography instead, so styling stays consistent and the legacy holder can eventually go away.

In `overdueSessionList`, the `Badge` showing the treatment-plan status passes `textStyle = AppTypography2.textStyle(false)`, and the file imports `AppTypography2` from the theme package only for that call. Other call sites reach the same style through two different paths, and the `TextNormal3` component already names the style family. So I'll point this badge at `TypographyStyles.textNormal3(false)` and keep the `false` argument, which probably selects a regular weight rather than bold. I'll also swap the import from `AppTypography2` to `TypographyStyles`.

I won't keep `AppTypography2` as a thin alias, because that would preserve both access paths. The sibling files get the same substitution, and a few also move to the `accent`/`textPrimary` colour extensions. Still to check: whether any other references to `AppTypography2` remain anywhere, and whether `textNormal3(false)` renders exactly as before. A screenshot test of the overdue badge should pin down its font size and weight.